The family screen's shared shopping list has no test showing that someone can add an item and then mark it as bought. We need one that adds "Молоко", ticks it off, and checks that it shows as bought. This keeps the shared list from breaking without anyone noticing.

FamilyJobsTest already drives the family screen through `type`, `step` and `shown`, and waits through `AppStart.settle`. Today `settle` runs at least 4 rounds of 25 ms and then keeps going while «Секунду…» is on screen, up to 200 rounds. Adding an item and toggling it probably passes through work that can finish after that short minimum with no «Секунду…» showing, so the check could run too early. I'll raise the minimum to 12 rounds, about 300 ms, and update the doc comment to match. I'm choosing that over a new wait helper because every test gains from the longer floor.

The test types "Молоко" into «Что купить» and confirms with ✓. It calls `settle` up to 40 times until "Молоко" appears, then presses ☐ and calls `settle` until ☑ shows. The assertion checks for "☑, Молоко", which pins down both the checked state and which item it belongs to.